BlockerManager is very hard to read and maintain. Its event bus and async request calls go through short, unclear names (tb.b_2, J8.e_2, L8.o_2, R8.a_2 and the like). Its shared stream calls no longer match AdapterRegistry, which now exposes a plain Rx subject. I want the class written against the real EventBus and RxJava 3 APIs, with logging through Timber, and with handleBlockers callable from outside the class. The blocker behaviour must not change: the same events, the same server clears, and only the latest load reaching the handler.

BlockerManager takes an ApiClient. On construction it lazily creates the app-wide bus in AppSingletons under a class-level lock, and registers itself on that bus and on the default bus, unregistering first if it is already registered. loadBlockers disposes any live previous subscription, then posts to "v2/blocker/find_formatted". It parses the reply with ProfileAndJobParsers, stores the list and calls handleBlockers. handleBlockers maps each blocker type to an event on the default bus and clears job_scheduled, covid, route and announcement on the server. It finishes by sending one of the job-in-progress events, a banner or tip-review item on AdapterRegistry, and possibly HelperQuoteEvent. The badge request works the same way with CancellationAndBadgeParsers.

The problem is that every one of these calls goes through a name that says nothing. e()/l()/j() stand for isRegistered/unregister/register, and b().f() stands for getDefault().post. The J8.e_2 observer takes a third callback. The .l(R8.a_2.b).i(C8.a_2.a()) chain appears to be subscribeOn(io) followed by observeOn(main). AdapterRegistry is now a PublishSubject with ofType-based adapterFor, and other click listeners are being moved to registry.onNext. That leaves this class's registry.register calls out of step. I'll map each call onto EventBus, Disposable, Schedulers and AndroidSchedulers, and also make handleBlockers public.

I could keep the existing observer objects and pass them into subscribe. I'd rather let maybe.subscribe(onSuccess, onError) return the Disposable and store that in blockersSubscription. That keeps the dispose-before-reload rule intact with less machinery: the isDisposed check and dispose() replace the b() and G8.b_2.dispose pair. For parsing I'll use single.map, calling each parser with the response cast to String. That probably matches what the L8.o_2 wrapper did, but I should confirm the parser types accept a String. Errors in loadBlockers go to Timber.e instead of AppLogger, and the clear and badge errors stay swallowed.

Several edge cases need care. The success callbacks now receive Any?, so I cast: the list to ArrayList<ModelBlocker> with an unchecked-cast suppression, and the badge reply to ModelBadgeResponse. A null still throws there as it did with !!, so the documented null behaviour is unchanged. The empty-list early return must still post only JobInProgressClearedEvent. The clearBlocker success lambda becomes typed Any. postRequest's declared return type still needs a look so that this compiles without a cast warning. The JobInProgressBlockerHolder name is imported as an alias of BlockerHolderL. I should check that alias resolves to the holder the job-in-progress subscribers actually listen for, because a mismatch would silently drop that event.

Beyond this class, the annotation on onEventMainThread becomes the real @Subscribe. Every other AdapterRegistry caller (register, dispatch, bus.d, events.d, eventBus.post) has to move to registry.onNext, along with the subscriber activities' annotations. Some callers, such as the photo and login code, still post through the old default-bus name alongside the subject. Those will need their own pass. handleBlockers becomes public so it can be driven directly.

A test should pin down three things. First, handleBlockers on an empty list posts exactly one JobInProgressClearedEvent and nothing on the registry. Second, each handled blocker type posts its expected event, and only the four clearing types hit "v2/blocker/clear". Third, a second loadBlockers disposes the first subscription, so a late first response never reaches handleBlockers. Registration should also be checked, so that constructing two managers leaves each registered once on both buses.